The request classes under app.request each extend a different BaseRequest: some use app.network2, some base, some app.base. Some override request and others override execute, and they reach the service holder through getInstanceLazy(). Every request, starting with AppRegisterRequest, should move onto the single shared network library's BaseRequest contract so they can all be handled the same way.

Today AppRegisterRequest imports app.network2.BaseRequest and overrides request(retrofit) with a non-null BaseResponse<AppRegisterEntity>. It obtains FleetApi through ApiServiceHolder.getInstanceLazy().createService before calling joinCompany(mapList). The target base class is com.base.network.request.BaseRequest. Its abstract method is request(retrofit: Retrofit) returning a nullable BaseResponse<T>?, so the override can widen to nullable to match. Returning a non-null value there would probably still be legal, but I keep the signature the same across all the classes. The holder is now accessed through its instance property rather than getInstanceLazy(). I assume that accessor exists on ApiServiceHolder, and that needs checking.

The same migration has to reach every sibling request. MapRequest, VehicleRequest, SwitchStatusRequest, VinQueryRequest2 and VinStatusRequest use app.network2. AppUserRequest and TotalCountRequest use app.base. MapParamRequest, IdRequest and OrderPageRequest use base, and those three also rename execute to request. Callers that read the result may now need to handle null, so I still need to check them. A test should confirm that AppRegisterRequest still forwards mapList unchanged to joinCompany and returns the service's response.